When I download a filter from the store and tap to apply it, I land back on the camera, but the new filter is not the current one. It isn't highlighted on the filter strip, and my next photo is taken without it. The filter I just applied should be active, marked on the strip, and carried by the next shot.

Right now applyFilter in FilterDownloadActivity only dispatches a USE_FILTER message with filterItem.name, sets RESULT_OK and closes the store. The camera's listener looks the name up with FilterManager.findFilterByName. Nothing makes the downloaded filter current, though. FilterManager probably loaded its list before the download happened, so the new filter may not be in it. There is already a pending-filter mechanism: PendingFilterStore holds a name that FilterManager.init apparently makes current and then clears. It has a getter and a clear, but no setter.

So I will add setPendingFilterName to PendingFilterStore. In applyFilter I will call it with zipPath minus ".zip", which is the extracted source directory, before dispatching. The USE_FILTER handler then re-runs FilterManager.init so the pending filter is picked up. I prefer this to pushing the filter directly, because the persisted value still works if the camera fragment isn't alive when the message arrives.

One edge case: replace(".zip", "") changes every ".zip" in the path, not only a trailing one. The test should go through the whole flow: open the camera, download and apply from the store, then resume the camera. After that it should check that findFilterBySource(dir) is the current filter, that the strip marks it selected, and that the shot's PhotoInfo carries it.